The base media model is named `MediaItem2`, which says nothing about what it represents and is easy to confuse with its subclass `MediaItem`. It should be renamed to `MediaFile` everywhere it is used: bindings, views, activities, utilities and tests. Behaviour must stay unchanged.

`MediaItem2` is the class that holds a recorded file's path, name, size, modified time and selection state, and sorts by modified time or name. `MediaItem` extends it only to add a title. The trailing "2" gives no hint that this is the plain file model, so I'm giving it a descriptive name instead of keeping the suffix or merging the two classes. Merging would change the binding variables and the behaviour of `DetailBindingImpl`, which is more than a naming fix should do.

In this binding implementation only the import, the `setItem` parameter type and the local `item` type change. The dirty-flag logic and the null handling stay as they are. The abstract `CheckableItemBinding` and `VideoPlayerBinding`, `SingleFieldBinding`, `InfoView`, `PlayActivity`, `RecordUtils.readImageInfo`, the `MediaItem` superclass and the adapter tests all have to switch to `MediaFile` together, or compilation breaks. Layout XML variable types probably reference the class too and still need a look. The existing adapter tests that cast items to the model and check `name`, `selected` and `selectionMode` should keep passing unchanged.